When the search page opens from a search link with a keyword already in the search box, no suggestions appear for that keyword. Once the page's first results load, the suggestions for the existing text should show, just as they do when the user types it.

Right now the events observer in SearchPageFragment handles SearchPageViewEvent.ShowProgressBar only by toggling progressBar visibility. When the page's first rows load they replace the list's contents. Any suggestions already asked for from a query put into searchView by a search link are probably lost in that replacement or never shown, and nothing asks for them again. The user sees a keyword in the box and no suggestions until they edit it.

The hide event, when isShow is false, is the point where the first rows have arrived. So at that point I want to pass the current non-empty searchView query to viewModel.onSearchTextChanged, the same path typing takes. An empty query must stay a no-op. Because it hinges on hide, a later hide could re-trigger the request. It is a repeat of the same query, so that should be harmless, but it still needs a check. A test should open the page with a keyword and confirm suggestions appear once loading ends.